Screens currently pass the room id between each other under a bare "room_id" string that is typed separately at every sender and receiver. A single misspelling would silently deliver a 0 id and show the wrong room. Each extra key should be defined once, by the screen that receives it, and all callers should share that definition.

Right now RoomInfoFragment reads its id with getLongExtra("room_id", 0) from the hosting activity's intent. When it opens InviteActivity it sets the same literal key, passing the value from Long.valueOf on the roomId string. The same literal also appears in ChatFragment, RoomsFragment, FollowedRoomsFragment and the map overlay. Nothing ties a sender to its receiver, and a typo compiles cleanly and falls back to 0. The same project-wide cleanup also replaces the numeric request-type cases, the menu item ids and the location broadcast action with named constants.

In this fragment I read with RoomInfoActivity.ROOM_ID, because the key belongs to the activity that hosts the fragment. When opening the invite screen I use InviteActivity.ROOM_ID, so the key is defined by the screen that receives it. That way a reader can follow each hop to the class that owns the key. RoomInfoActivity needs a new import here, and each activity must declare its constant. Those constants probably keep the value "room_id", so existing intents keep working. The default of 0 and the NumberFormatException on a non-numeric id stay as they are. A test should start the info and invite screens with the extra set through the constant and check that the id arrives unchanged.